When screens open and close while the device is sending replies, replies can be lost or the connection can fail. Each screen registers and unregisters its own listener as it comes and goes, and this happens on a different thread from the one that passes incoming replies on. Every reply should still reach the registered listeners, however often screens come and go.

TextConnection keeps its listeners in a plain ArrayList. setTarget and removeTarget change that list from the UI side, and the reading side walks the same list to deliver each parsed reply. An ArrayList has no guard against being changed during iteration. A screen adding or removing its callback mid-delivery can throw a ConcurrentModificationException on the reader, or the reader can see a half-updated list, and the reply is dropped. The simplest fix is to make the list a CopyOnWriteArrayList in the constructor. Iteration then works on a snapshot, and writes never disturb a reader. Listeners change rarely compared with how often replies arrive, so the copy on each write costs little. Wrapping every access in synchronized would also work, but every add, remove and iterate site would then need the lock. That is easy to miss, and it risks calling listeners while holding a lock.

The test should show that delivery holds up under churn. One thread adds and removes a throwaway callback in a tight loop for about 600 ms. Meanwhile the device sends five bursts, each holding ten copies of the same frame. The test then waits until all 50 replies have reached received.